Fragment code across the app calls opaque single-letter methods such as a(...), s() and q() instead of the standard fragment API. The message-box fragment is one example. These names make navigation, login retry and result handling hard to read and maintain. The calls should use clear, standard names.

In the message-box fragment, the click handler checks AppPrefs.isLoggedIn(). If the user is logged in, it opens MessageActivity through a(intent). Otherwise it tracks "index_message_box" and opens LoginByPhoneActivity through a(intent, 1000). The override a(requestCode, resultCode, data) calls super and retries on RESULT_OK with request 1000. These are clearly the start-activity, start-for-result and activity-result calls under unclear names. I'll switch to startActivity, startActivityForResult and onActivityResult.

The override matters most. If the base class declares onActivityResult but not a(...), an @Override on a(...) either fails to compile or never gets called by the framework. Then a successful login would silently never reopen messages. I'm renaming the calls rather than adding wrappers, so the standard lifecycle drives the code. Sibling fragments need the same treatment: s() becomes getActivity(), q() becomes getContext(), a(Context) becomes onAttach and a(View, Bundle) becomes onViewCreated. A test should check that RESULT_OK with request 1000 reruns the message open, and that a cancelled login stays on the page.